The grid's data manager can only add rows after the existing rows or clear them. There is no way to put an empty row in the middle, delete one row, or move a row to another place. Callers such as a watch-list grid need to insert, remove and reorder rows in place. Each row's stored index must stay equal to its position so later updates find the right row.

GridDataManager keeps its rows in m_vecData, and each GridDataRow carries its own index. That index has to match the row's position in the list. There are already helpers, increaseIndex and discreaseIndex, that shift the indexes of the rows after a given position. I will use them instead of writing new loops. To insert, I create a GridDataRow on m_oParent and call createData. I shift the following indexes up with increaseIndex(nRow), then set the new row's index and add it at nRow. After that comes checkDataMaxCount, the same as other adds probably do. To delete, I remove the row and call discreaseIndex(nRow). I should confirm that these helpers start exactly at nRow, so the inserted or removed slot is handled correctly.

For a move, the existing helpers do not fit, because only the rows between source and destination shift. I remove the row at nSrc, add it at nDest, and then renumber every row from the smaller to the larger of the two positions. Indexes out of range return quietly. Insert allows nRow equal to size, which appends. Delete and move require an index below size, and a move to the same position does nothing. Tests should check that after each operation every row's index equals its list position, and also cover both move directions and the edges.